Attendance punching still builds its request with the older AttendanceParamTo. AttendanceInfoParamTo is already imported and used next to it. The attendance helper and the LBS activity should build and pass AttendanceInfoParamTo throughout, so one request model backs attendance submission.

In AttendanceUtil, the field _mParamTo is declared as AttendanceParamTo, while the neighbouring _mInfoParamTo already uses AttendanceInfoParamTo. LBSActivity's inner Attendance class mirrors this. Its field and attendance(…, flag) parameter use AttendanceParamTo, and attendence() builds one, setting the session ID from LoginUserInfo. I want both callers on the single AttendanceInfoParamTo type. I am changing the declared types rather than converting between the classes. That keeps SaveAttendanceTask fed from one model and lets the AttendanceParamTo imports go.

This only compiles if AttendanceInfoParamTo exposes every setter the old type offered. setSessionID is one, along with whatever sets the unit ID from result[0] and the punching date from result[2] on the QR path, flag 1. I still need to confirm that, and that SaveAttendanceTask accepts the info type. Any other file touching AttendanceParamTo needs the same edit. A test should check that a saved attendance still carries the session ID and unit ID, and the punching date only when flag is 1.